TextAdapter is written against short, unclear names for its adapter base class, view holder, nullability annotation and bind method. That makes it hard to read and maintain. It should read in terms of the familiar quick-adapter library types, consistent with the other list adapters, and behave exactly as it does now.

TextAdapter currently extends c_2<String, f_2>. Its constructor takes a layout id and an @h0 List<String>, and it overrides a(f_2, String) with an empty body marked @SuppressLint("SetTextI18n"). Nothing in those names says what they are. The sibling adapters (StringAdapter, GoodsLabelAdapter, AddressTitleAdapter and others) are moving to BaseQuickAdapter, BaseViewHolder, androidx Nullable and convert in the same effort. So I am aligning this class with them rather than leaving the short names and only adding comments, which would keep the confusion in place.

The override must use the base class's real bind method name, convert, with a BaseViewHolder parameter. Otherwise @Override no longer compiles. The body is empty, so there are no holder calls to translate. The constructor still forwards layoutResId and possibly-null data to super unchanged. The annotation is left alone even though nothing sets text. A check should confirm the project compiles and that the adapter, built with a null or non-empty list, still renders only the layout's static content.